In the puzzle screen, the loop that builds each 3×3 puzzle piece uses confusing local variable names, `frames2` and `puzzlembiteAnimation`, that don't describe what they hold. Rename them so the piece-building code is easier to read and maintain, without changing behavior.

Inside the nested row/col loop, each `PuzzlePiece` gets an `Array<TextureRegion>` holding only `puzzlePieceTextures[row][col]`. That array is wrapped in an `Animation<TextureRegion>` with a 1f frame duration and passed to `setAnimation`. The names `frames2` and `puzzlembiteAnimation` are odd. The "2" suffix hints at another frames array that isn't in this scope, and what "mbite" is meant to say is unclear. I'll call them `pieceFrames` and `pieceAnimation`, which match what they hold.

This is a pure local rename. Both variables live only inside the loop body, so nothing else in the file or project refers to them. I could fold the single-frame animation into a helper, but that's a bigger change than needed. No new test is required. The code should compile, and each piece should still show its own texture region with its row and col set as before.